Two tests for the camera opened from the photo grid each open the camera page in the same way. Each grants album and camera permissions, builds the grid, taps its camera cell, catches the started activity, builds the camera activity from that intent and waits for its camera fragment. The copies can drift apart: one test keeps the fragment, the other throws it away. The setup should live in one place inside the test class. Each test should then start from the grid page, the started intent and the camera page, with the same waits and timeouts.

In CameraAlbumTest, two tests start the same way. cameraOpensWithItsExtras_andItsAlbumButtonsPhotoComesBackToTheGrid and cameraTakesAPictureToTheConfirmPage_andConfirmHandsItToTheNextStep both grant READ_MEDIA_IMAGES and CAMERA through shadowOf(app). Both call photoGrid(), tap cell 3 with the "camera" label, and take nextStartedActivityForResult from the grid activity's shadow. Both build CameraActivity with Robolectric from that intent, then runUntil the fragment in R.id.fragment_root is a CameraFragment, with 5_000 as the limit. They differ only at the end. The first drops the fragment and keeps the activity. The second keeps the fragment as shooter because it later waits on shooter.imageCapture and shooter.cameraProvider.

I want one private helper next to photoGrid() that does this whole opening and returns the three things the tests use. Those are the FunctionActivity for the grid, the ShadowActivity.IntentForResult, and the CameraFragment. That means importing org.robolectric.shadows.ShadowActivity for the return type. A Triple fits, because Kotlin destructuring keeps the call sites short. I could return the CameraActivity as well, or return it in place of the fragment. But the fragment already knows its activity, so requireActivity() gives it back. The first test needs findViewById on it, which works on the FragmentActivity that requireActivity() returns. The second test casts nothing either. Returning the fragment also keeps the second test's shooter name without change.

The helper's runUntil can give null when it times out, so I add !! to it. The second test already did this. For the first test it is a small tightening: if the fragment never appears, the failure now comes at opening instead of at a later findViewById. I think that is better. The first test keeps its checks on the intent right after opening: the component class name, key_camera_type being false and key_camera_title being "Anime". So its coverage stays the same. The fast-click wait of idle(600) plus Thread.sleep(600), and everything after it in both tests, stays as it is.

In the second test I must name the fragment shooter in the destructuring and then get camera from it, because later lines use both names. The activity and open names stay too, since both tests probably read them when the result comes back to the grid.

This is a test-only refactor, so the check is that both tests behave as before. The shared opening should still fail clearly if the camera cell doesn't start CameraActivity or if the fragment never shows. The other tests in the suite that get a similar cleanup are separate and need nothing from this file.